Caught exceptions are reported through several different CrashReporter wrappers spread over various packages, each with its own method name (recordException, logException, report). I want every non-fatal report, including ProfileDataCallback's, to go to Firebase Crashlytics in one consistent way. Then handled errors show up reliably in a single place.

Right now ProfileDataCallback imports app.util.CrashReporter. It sends exceptions through CrashReporter.getInstance().recordException(e) in two catch blocks. One wraps the "data" JSONObject handed to fragment.applyNuxConfig. The other wraps the fragment.isScrolling assignment and openSearchLocation. Other classes use wrappers with the same name from um, app.crash, crash and crashreport, and some of them call logException, report or instance() instead. It is unclear whether all of these end up at Crashlytics, so I'd rather call FirebaseCrashlytics.getInstance().recordException directly.

I could pick one of the existing wrappers and standardise on it, but with this many look-alikes that just moves the confusion. The SDK call is the one thing they have in common. In this file the change is the import swap and the two call sites. The catch blocks keep swallowing the exception exactly as before. Other callers need the same change, some with fully qualified names. After that the old wrapper classes probably need a look to see if anything still uses them. For tests, a catch path should report through a mocked FirebaseCrashlytics instance and should not rethrow.